The title list screen crashes when its network request finishes after the fragment has been detached, or when the server returns an error or an empty body. The callback should cope quietly with these cases. A late or bad response should not bring the app down.

Right now both Retrofit callbacks in TitleFragment cast getActivity() to BaseActivity and call closeLoadingDialog() straight away. If the user leaves the screen before the request returns, getActivity() is null and this throws. onResponse also reads response.body().getData().getCount() into num without any checks. An unsuccessful HTTP response, a null body, or null data therefore throws too. And if the view has been destroyed, touching num and the list is unsafe.

I'll pull the activity into a local and return early when it's null. When the activity is present, the dialog still closes first. After that I bail out if getView() is null, the response isn't successful, or the body or data is null. onFailure gets the same null guard around closing the dialog, and it keeps logging. I'm not cancelling the call on destroy, which is a bigger change. Tests should cover a detached fragment, a non-2xx response, and a null data payload, with no crash in any of them.